After recording a clip, the preview screen under the recorded video does not lead anywhere useful. Tapping the control there only toggles playback of the clip, so a freshly shot show can't go on to be published. Picking a video from the gallery already reaches the publish form. The wanted outcome is that the "Next" control under a recorded clip takes the user to the same publish form a gallery pick reaches. That form should carry the recorded file, the pun being remade and the chosen topic. The recording screen should close behind it.

Case 15 in ClickDispatcher is bound to the control under the recorded clip in PreviewFragment. Today it takes the fragment's ExoPlayer Player and flips setPlayWhenReady. That was fine for a play/pause button. But that control now means "Next", and toggling playback leaves a recorded show with no route to publishing. A gallery pick already goes through CreateShowActivity with a uri, so I'd rather send the recording the same way than build a second publish path for it.

Everything I need is in the activity-scoped PublishViewModel. That is the same model CreatorFragment reads its pun and topic from, and PreviewFragment exposes it through getViewModel. I take getVideoFile and wrap it with Uri.fromFile. I pass the pun's id as the first id, or 0L when there is no pun, and 0L for the second id, since a fresh recording carries no other id. I pass the topic's name, or an empty string when there is no topic, mirroring how CreatorFragment fills in CreatePunActivity's extras. Then I finish the host activity so that Back from the form doesn't land on the recorder again. The Player import goes away, and PublishViewModel, CreateShowActivity and Topic come in.

One edge case matters. Upload has to cope with a plain file path as well as a MediaStore-backed pick. PublishHandlerCallback now resolves the path through FileUtils only when the manuscript has a mediaId above 0, and otherwise uses manuscript.video directly. A recorded file probably arrives with no media id, so it should take the direct path, but that still needs a look in CreateShowActivity. I also still need to confirm that getVideoFile is non-null by the time the preview shows. A test should pin down three things: tapping Next starts CreateShowActivity with a file uri for the recorded file, the pun id and topic name fall back to 0L and "" when those are absent, and the preview activity finishes.